In PDFGraphics2D, a translate issued after a clip applies the earlier translation a second time. For example, translate(100, 200), then clipRect, then translate(10, 20) puts a 40×40 square at the wrong place instead of (110, 220). Transforms issued after a clip should replace the earlier transform, as they already do when no clip sits in between, so the output matches what Java2D would draw.

applyTransform keeps at most one transform state open. When bTransformed is set, it calls restoreState once and then pushes the new transform, so repeated translates replace each other. clip() also calls impl.saveState before it emits the clip path, and nothing records that. After a clip, the single restoreState in applyTransform only pops the clip's save. The old transform state stays on the stack, and the new cm is concatenated on top of it. That is why the translation lands twice. dispose has the same problem: it restores once and leaves the stack unbalanced.

I will count the clip saves made while a transform is open in a pending counter. applyTransform and dispose will unwind those pending saves before the transform restore. The side effect is that a clip is dropped when the transform changes. I accept that and state it in the javadoc, since the transform state owns whatever was saved above it. Clips taken with no open transform are not counted, which keeps the existing behaviour. The test will fill a square after translate, clipRect, translate and check its box. The box is computed by tracking q/Q/cm, and only the last filled path counts, so the clip path is ignored.